After a user adds a third-party payment method, the payment type list hands back the first saved method flagged as main, or nothing if none is flagged. That is often not the account that was just created. The list should return the selected row together with the account that was actually created, and some payment types should ask the user to confirm first. The fragment also needs to keep compiling against the updated shared date helper and dialog helper.

Right now `BasePaymentTypeListFragment` collects `viewModel.thirdPartyPaymentUpdateListener` inside `launchWhenStarted` with an inline lambda. It destructures `(uiModel, data)` and calls `submitSelection` only when `uiModel` is non-null and `data` is not empty. It passes `data.firstOrNull { it.isMainPaymentMethod }`. So the submitted account depends on the main flag, not on what the flow just created, and it can be null even when an account was created. There is also nowhere to put a confirmation step.

I'll move the handling into its own collector, `PaymentResultCollector`, built with the fragment and passed straight to `collect`. It will submit the selected row with the created account and show a confirmation popup first for certain types. Keeping that in a separate class is easier to test than growing the lambda, and it can call back into the fragment. It still runs under `launchWhenStarted`, so collection stays tied to the started state. I also need to decide what it does when `uiModel` is null or `data` is empty. The old code skipped those cases, and the new class should probably keep skipping them.

Shared APIs are moving at the same time. `dateFromString` becomes the call `getDateFromString()`, and the e-purse days-left maths stays the same: the difference is divided by 86400. The dialog's `negativeListener` argument becomes `onCancelClick` and still just dismisses. Tests should pin down which account is submitted, when the popup appears and that cancelling it submits nothing, and that nothing is submitted for a null row or empty data.